The task-report screens are full of bare numbers. The chart pages are created with 0, 1 and 2 to mean process, quality and not-finished. The default filter's date type is set to 4 to mean "this month". The filter screens check for 13 to mean a custom range. A reader can't tell what these values stand for, and it is easy for one screen to drift from another. Every place should use named values that say what they mean, and behaviour should stay exactly as it is now.

In ProcessAndQualityFragment the view pager pages are built with TaskReportChartFragment.newInstance(0), (1) and (2) for process, quality and not-finished. When there is no cached filter, the default filter calls setDateType(4) and then sets a from/to range taken from DateTimeHelper.getThisMonth. The same literal 4 appears in the other process/quality and estimate-work fragments and their template fragments. The two filter fragments compare getDateType() against 13 to decide whether to show the stored from/to strings converted to dd/MM/yyyy. Nothing ties these numbers to their meaning except comments and convention. The template fragment already has a comment saying page order must match the indicator cases, which shows how fragile this is.

The chart type belongs to TaskReportChartFragment, so I'll give it TYPE_PROCESS, TYPE_QUALITY and TYPE_NOT_FINISH with the values 0, 1 and 2. I'll also switch newInstance's internal comparisons to those names. The date type already has a home: TaskReportFilterDateType is imported by the filter fragments for getDateRangeTextValue. So I'll add THIS_MONTH and OTHER there rather than scatter constants in each fragment. I'm choosing int constants over a Java enum because getDateType() is an int that is cached and probably sent to the server. Changing its type would touch serialization and the MISACache format.

The numeric values have to stay identical: 4 for this month and 13 for a custom range. Otherwise cached filters and server requests would change meaning. Every fragment that builds a default filter or checks for the custom range needs updating, including some I still need to find. A small test should assert the constant values and check that newInstance with each type reaches the same branch the old literals did.